When a directory fails to delete during a recursive delete, the failure is reported as a read error, not a delete error. The user then sees a misleading prompt, and a "skip" or "ignore" choice may be tracked in the wrong category. Delete failures for files and directories should both be reported as delete errors.

DeleteCounter walks a tree and calls deleter.delete(path) on each entry. When a file fails, it asks errorHandler.skipDelete. When a directory fails, it asks errorHandler.skipRead, which is the wrong category because the operation that failed is a delete. The error-handler interface is also being renamed across the project so that each callback says which error it is about: skipReadError, skipEntryWriteError, and a delete counterpart that callers such as DeleteAction and RenameAction now call as skipDeleteError. I will move both catch blocks here to skipDeleteError. I will keep the existing behaviour that a false answer stops the walk by returning false.

Other implementations of the handler interface probably still need checking so they override the renamed methods. A test should make the directory delete throw an IOException and assert that the delete handler is asked, not the read handler. It should also check that returning false stops the walk.